The review comment bottom sheet has two problems. Pressing Delete or other keys in the comment field does nothing, because the dialog swallows every key. Closing the sheet right after it opens can crash when the delayed keyboard-focus task runs. Typing and editing must work, Back must still close the sheet once, and early closing must not crash.

Right now the dialog's key listener dismisses on a Back release and then returns true for every key code. Because of that, the dialog's normal key handling never runs, and keys such as KEYCODE_DEL never reach the client_review_comment EditText. I'll make the listener return true only for KEYCODE_BACK. Back still dismisses only on ACTION_UP, so one press closes the sheet once, and every other key falls through to the field. The same always-true pattern exists in DialogBackKeyListener, which the rating comment dialog probably uses, so it needs the same fix. Otherwise that screen keeps the same bug.

The second problem is a delayed Runnable that calls requireView() 600 ms after the sheet opens. If the user closes the sheet with the back arrow before then, the view is gone and requireView() throws. I'll use the fragment's nullable view with a safe call instead, so the task does nothing when the view is gone. Removing the callback on destroy would also work, but the null check is smaller and covers every way the sheet can close.

Tests should check three things. A DEL key dispatched through the dialog trims the last character of the comment in both dialogs. Clicking the back arrow and then advancing the looper by a second doesn't crash and leaves the fragment not added.